Sequencing of Completables in UpdateSecurityInfoFunction goes through an internal RxJava operator class with an unclear name and a magic mode argument. This hides the intended ordering: hotkeys, then locks, then security info. The chaining should read as plain sequential composition through the public Completable API, with the order unchanged.

Right now the function builds the write chain by calling b_2 from io.reactivex.internal.operators.completable, passing two Completables and a trailing 0. The comments say hotkeys are written first, locks once that completes, and the security info last. The code itself does not show this: a reader has to know that mode 0 of that internal class means "run the second after the first completes." Other call sites use the same class with mode 1 and mode 2 for error handling, so the integer carries the meaning.

I'll replace each mode-0 use here with the public andThen, which sequences Completables in the same way. That keeps the order and error propagation while stating the intent. The b_2 import then goes away, and e_2 stays because the callables still go through it. Other files do the same, mapping mode 1 to onErrorResumeNext and mode 2 to onErrorComplete. A test should check the write order and that a failed hotkey write stops the later writes.